The screens that react to project and distributor selections, such as the add-customer-info fragment, take each picked item out of the event and cast it by hand to ProjectListBean.DataBean or DistributorBean.DataBean. The customer-source label list does the same with Label. These casts are repeated everywhere, hide the real element type, and a wrong type would only fail at runtime. The selection events should carry their item types and the label setters should keep their own type, so callers read values directly and the compiler checks the types.

In this fragment, onEventMainThread(SelectProjectEvent) and onEventMainThread(SelectDistributorEvent) each cast the first element of the event list twice, once to read the display text and once to read the id. The source-label setup casts the result of new Label().setValue(...) back to Label before adding it to an ArrayList<Label>. The handler casts exist because getSelectData() and getCheckData() return raw or loosely typed lists. The Label cast is there probably because setValue returns a supertype instead of Label.

I want to fix this at the source and not just tidy one call site. The alternative the code invites, a helper that does the cast in one place, would still push an unchecked cast through every screen. If SelectProjectEvent, SelectDistributorEvent and the user-selection events hold typed lists, and Label's setter returns Label, then every handler can drop its cast and the compiler can check the element type. So the event classes and Label need a look and probably a change first, followed by every subscriber. The holder, the visitor screens, the approval search screens and the rest of the handlers all carry the same casts and have to move together, or they will still compile but stay noisy.

Behaviour must not change. The size() > 0 guards stay as they are. Only the first element is read, and text and tag get the same values as before, so getRow1 and getId for projects and getDistributorName and getId for distributors. The four hidden source values 17, 30, 10 and 23 stay the same. A test should post each event with a one-item list and check the text and tag. It should also post an empty list and check that the fields are left unchanged.